The four static title-button accessors on TabPageBase carry meaningless names, getStubInt1 through getStubInt4, and vague Javadoc. Callers can't tell which value is the left or right button's background or image resource. That makes it easy to wire them up wrong. The names and docs should say what each value is and that -1 means none.

TabPageBase has four static methods, getStubInt1 to getStubInt4, and each returns -1. Their Javadoc only says "the stub intN". In TabMainActivity the tab-switch code calls setRightTitleImageButton(getStubInt4(), getStubInt2()) and setLeftTitleImageButton(getStubInt3(), getStubInt1()). From that pairing, 1 and 2 are the left and right background resources, and 3 and 4 are the left and right image resources. None of that can be read from the names. The odd numbering, where int3 is the left image, makes misuse easy.

I'll rename them to getLeftButtonBgRes, getRightButtonBgRes, getLeftButtonImgRes and getRightButtonImgRes. The Javadoc will say -1 means no resource. I'm keeping them static and returning -1 so behaviour doesn't change, and this stays a pure rename rather than a redesign into per-page instance methods. TabMainActivity's calls need updating to match. I still need to check for other callers or subclasses that reference the old names. A test should confirm that each setter gets the same argument order as before, with the image first and the background second.